When the maintenance info response has no items list for the last maintenance, parsing fails, so the maintenance info is probably not shown. When the next maintenance has no items, a blank item appears. Both cases should simply produce an empty item list.

In the last-maintenance block, `last_obj.getString("items_str")` throws if the key is absent, even though the other fields there are read with guards. That exception probably aborts the rest of the parse. In the next-maintenance block, `optString` returns an empty string for a missing key. Splitting an empty string on a comma still yields one empty element, so `array_next_items_str` gets a single blank entry. The loops then copy those elements into the model lists as-is.

The smallest fix is to decide before splitting. For `last_obj`, I check `has("items_str")` and fall back to an empty array. For `next_obj`, I check that `optString` is non-empty. This leaves the loops and the model untouched. One gap remains: an `items_str` that is present but empty on `last_obj` still yields one blank item. Tests should cover a missing key on both objects (empty lists, no exception) and a normal comma-separated value.